The overlay-permission check in DispatchLambda compares the app-ops mode against a bare 0 and launches the settings screen with the raw flag 0x10000000. Readers cannot tell what these numbers mean. They should read as the named Android constants, and behaviour should stay exactly the same.

Today the code asks AppOpsManager.checkOpNoThrow for "android:system_alert_window" on the current uid and package. If the result is not 0, it builds a MANAGE_OVERLAY_PERMISSION intent, sets flags to 0x10000000 and starts it from the context. Both literals have framework names: 0 is AppOpsManager.MODE_ALLOWED and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The comment already says the flag is needed because the context may not be an activity, so writing the constant makes the code say what the comment says. The other cleanups going in alongside this one follow the same pattern, naming FLAG_DEBUGGABLE and the android.R.attr state and alpha attributes.

I am swapping only literals for constants with identical values. The condition is still "anything other than allowed", so MODE_DEFAULT and MODE_ERRORED still open the settings screen. I am not turning the op string or the action string into constants, and I am not changing setFlags to addFlags, since either could change behaviour. Existing tests should pass unchanged: a mode other than allowed starts the intent with the new-task flag, and allowed starts nothing.